The system catalog row builder for JDBC type info is full of bare numbers. Every row column is set by a literal position even though named position constants already exist, and the precision, nullability, searchability and maximum-scale tables use raw values such as 2147483647, 1, 2, 3 and 32767. The only thing connecting these to their meaning is a comment. That makes the tables hard to review against the JDBC spec, and renumbering a column means hunting down two places. I want the code to state its intent directly, with no change to the catalog contents.

Right now makeSYSJDBCTYPEINFOrow fills its 18-column value row with setColumn(1, ...) through setColumn(18, ...). The class already declares SYSJDBCTYPEINFO_TYPE_NAME, SYSJDBCTYPEINFO_DATA_TYPE and the rest as 1-based positions. The comment above them admits that the literals in makeSYSJDBCTYPEINFOrow must be kept in step by hand. The per-type arrays follow the same pattern. PRECISIONS uses 2147483647 for the length-bounded types, NULLABLE_VALUES is all 1s, SEARCHABLES mixes 2 and 3, and MAXIMUM_SCALES gives 32767 to DECIMAL and NUMERIC. Each of these leans on a doc comment to say which JDBC or Java constant the number stands for.

The fix I want is to make the code say what the comments say. The row builder should pass the named position constants to setColumn. The arrays should use Integer.MAX_VALUE, Short.MAX_VALUE, DatabaseMetaData.typeNullable, typeSearchable and typePredBasic. The obvious alternative is to keep the literals and polish the comments, but that just repeats the current drift problem. The column constants exist precisely so positions live in one place, so using them is the natural move. The DatabaseMetaData values are fixed by the JDBC spec, which means pulling them in from java.sql costs nothing and needs only an import.

The catalog contents must not change. Integer.MAX_VALUE is 2147483647 and Short.MAX_VALUE is 32767. typeNullable is 1, typeSearchable is 3 and typePredBasic is 2. That makes each array element numerically the same as before. I have to copy the SEARCHABLES pattern exactly: the character-type slots take typeSearchable, all others take typePredBasic, and the per-row placement must not shift. NULLABLE_VALUES is 23 entries, so I should keep 23. The new layout of three per line ends with two on the last line. MAXIMUM_SCALES is a short[]. Short.MAX_VALUE is a compile-time constant of type short, so it fits without a cast and still fits the SMALLINT column. The SYSJDBCTYPEINFO_* constants are static final ints, so passing them to setColumn is the same call as before. I should check that each name maps to the right position, especially SQL_DATA_TYPE, SQL_DATETIME_SUB and NUM_PREC_RADIX at 16 to 18. The comment about columns 16 and 17 always receiving null still holds.

The doc comments should shrink once the code carries the meaning. The column-position comment should now say that both makeSYSJDBCTYPEINFOrow and buildColumnList use the constants. I am assuming buildColumnList already does, though I should confirm that in the same class. The PRECISIONS comment keeps its note about REAL 23, DOUBLE PRECISION 52 and FLOAT 52 being counted in radix 2, since those numbers are not standard constants and stay literal.

While I'm here, buildDescriptor names its row parameter gbr, which is unclear. I'll rename it to row. The method ignores the parameter and returns null, so this is purely cosmetic and callers are unaffected.

A test should confirm the catalog is unchanged. It should build every row and check PRECISION, NULLABLE, SEARCHABLE and MAXIMUM_SCALE against the previous numeric values. The most direct way is DatabaseMetaData.getTypeInfo, comparing results per type: 2147483647 where expected, 32767 only for DECIMAL and NUMERIC, and 3 only for the character types. It should also confirm the columns land in the same ordinal positions, so a mismatch between a named constant and its old literal shows up as a swapped value.